Each payfare payment adapter (spo, pcn, pda and probably others) carries its own private copy of the exact-decimal checks for a row. One check tests whether settlement, underpayment and remain add up to the residue; the other works out what remains. Keeping these copies identical by hand is error-prone. One shared implementation is wanted so every adapter validates rows the same way.

Today PayfarePaymentAdapterspo, PayfarePaymentAdapterpcn and PayfarePaymentAdapterpda each declare private static sumsToResidue and remainder helpers. Each helper converts its doubles with BigDecimal.valueOf and adds or subtracts them. sumsToResidue compares the total to the residue with compareTo == 0, so values like 100.0 and 100 count as equal. remainder returns residue minus settle minus under as a double. The bodies are duplicated word for word, and each adapter imports java.math.BigDecimal only for them.

I am moving both helpers into CommonFun as public static methods with the same semantics, because the adapters already use that utility class. I could have used a shared base adapter instead, but the adapters only share BaseAdapter, so a static utility is simpler. Each call site then calls CommonFun.sumsToResidue or CommonFun.remainder, and the private copies and the BigDecimal imports go away. The other adapters still need to be checked for the same pattern. A test should pin these cases:
- Residue 100 with settlement 70 and underpayment 10 gives 20, and that balances.
- Fractional values such as 0.1 + 0.2 equal 0.3 exactly.
- A negative remainder is returned rather than clamped.